Achievement pop-ups are sometimes lost for good. When two achievements become due on the same touch, only the first one in the chain opens. By the next touch the second one's count has usually moved past its milestone, so it never opens at all. A player who is already past a milestone without having seen its pop-up can never get it either. Each achievement should open once its count has reached or passed its milestone and it has not been shown yet, even if that is a later touch. It should still open only once.

Right now the achievement block in this touch handler is one long else-if chain. Each branch checks a counter such as TM, B, S, wins, GP, losses, gunl, knifel, vestl or lir against its milestone using exact equality, and it also checks that the matching shown-once flag (TMD, BD, TEN, HUNGP, lirt and so on) is still 0. The first true branch sets achdis, calls showDialog with that id, bumps its flag to 1, and commits the flag through the shared editor. So at most one achievement opens per touch, and the flag keeps it from opening twice.

The bug comes from mixing that rule with exact equality. Say TM hits 50 on the same touch that wins hits 10. The TriggerMan branch wins, and the ten-wins branch is skipped. On the next touch wins is probably 11, so wins == 10 is false and TEN stays 0 forever. The same thing happens whenever a counter steps past its value on a touch where some earlier branch fired. It also happens to anyone whose stored count is already past a milestone with the flag still 0. The lir branches are the same case: at lir of 5 with lirt still 0, the three branch has already missed its moment.

The fix I want is to turn each threshold test from == into >=, leave the flag tests as they are, and leave the chain order alone. The flags already make sure each achievement opens only once, so equality adds nothing except the chance of missing it. With >=, a branch that waits behind an earlier one simply opens on a later touch. I also considered opening every due achievement in the same touch, or queueing them. Both clash with the single achdis id that the achievement dialog later uses to dismiss itself, and both would change how the dialog stacks above the round dialog. That dialog is dismissed further down in this handler. Keeping one dialog per touch avoids all of that.

Some edge cases follow from this. A player with a backlog will see pending achievements one per touch, in chain order, until they are all cleared. I think that is acceptable and probably what people expect. For the lir tiers, the lower tier opens first and the higher ones follow on later touches while lir stays at or above their milestone. If lir is a running streak that resets, a higher tier could wait until the streak reaches it again. That still needs a look at how lir is updated. The branches whose conditions I am not changing, such as the one that sets SCD and those with ids 12 to 14, also need a look to see whether they use exact equality too.

Other work: the comment above the editor still says most checks use exact equality, with TriggerMan needing exactly 50. It has to say instead that each count only needs to be at or past its milestone, so a branch held back by an earlier one opens later. Anything else that reads these counters with exact matches, like other screens that list achievements, probably deserves a check too, so the two don't disagree.

A test should set two counters to their milestones at once and check three things. The first achievement opens on that touch, the second opens on the next touch even after its counter has gone up, and neither opens a third time once its flag is 1. It should also start with counts well past several milestones and all flags at 0. Then it should check that each pending dialog id shows once, one per touch, in chain order, and that each flag is stored under its existing preference key.